The progress-bar timeout method in the fragment base class takes a parameter named MAX_POSTDELAY_TIME. That name is styled like a constant, but it is an ordinary per-call argument. The same misleading name appears in the matching methods of the activity base classes. Readers take it for a class constant, or think it caps something, when it is only the delay in milliseconds before the bar is hidden. The parameter should get a plain, descriptive name, and its doc comment should match. Behaviour must not change.

In the fragment base class, CreatProgressbarByTime inflates the custom_pb overlay once, adds it over the activity content and shows it. It schedules MESSAGE_WHAT_TIMMING_CANCEL on myHanlder only when the bar goes from hidden to visible. The delay is POSTDELAY_TIME when the argument is 0, and otherwise the argument itself. The argument is called MAX_POSTDELAY_TIME. Its all-caps form sits right next to the real constant POSTDELAY_TIME, which makes the two easy to confuse. "MAX" also suggests an upper bound, but the value is used directly as the delay. Nothing is wrong in behaviour, only in what the name tells a reader.

I'm renaming it to delayMillis, which states both the meaning and the unit. I'm keeping the method name CreatProgressbarByTime despite its spelling. Callers across the project call it by that name, and BaseKsdjActivity overrides it. Renaming the method would be a much wider edit, and this task doesn't need it. The doc comment is updated to refer to delayMillis, so it still explains that 0 means POSTDELAY_TIME and that a repeat call while the bar is visible neither extends nor restarts the timeout. I'm leaving the duplicated if/else branches alone to keep the change purely a rename. Collapsing them into a conditional, as BaseActivity already does, is tempting, but it would mix refactoring into a rename.

For consistency, BaseActivity and BaseKsdjActivity get the same rename. In BaseKsdjActivity I'm also changing ShowDialog's parameter from context to text, since that name shadows the usual meaning of Context. Because Java parameter names don't affect callers, no call sites need to change. A test should confirm that a call with 0 schedules POSTDELAY_TIME, that a nonzero value schedules exactly that delay, and that a second call while visible queues no extra message.